The code that fills in the keyboard's EditorInfo for a text field is hard to read and check. IME actions, input types and option flags are written as bare numbers such as 129, 8194 or Integer.MIN_VALUE. Comments explain some of them, and those comments can drift from the code. Reviewers cannot tell at a glance whether each keyboard type or action gets the right Android setting. The code should say plainly which platform setting each case selects. Every keyboard type, action, capitalization and multi-line option must reach the IME exactly as it does today.

Today the method in bs1 turns the options into EditorInfo fields using integer literals. The action switch assigns values 1 through 7, with case 5 going to 7 and case 6 going to 5. The keyboard-type switch assigns 1, 2, 3, 17, 33, 129, 18 and 8194. Case 2 also ORs Integer.MIN_VALUE into imeOptions. After that, the code adds 131072 for multi-line text, 1073741824 when options.e is 1, 4096, 8192 or 16384 for capitalization, 32768 for autocorrect, and 33554432 every time. Comments decode some of these numbers, but not all of them, and the reader still has to trust the comments.

Nothing about the behaviour is wrong. The problem is that the meaning lives in comments and not in the code. I want each literal replaced by the matching EditorInfo or InputType constant, so the intent is checked by name. I checked each number against its constant. IME_ACTION_UNSPECIFIED through IME_ACTION_PREVIOUS are 0 through 7, with NEXT at 5 and DONE at 6. TYPE_CLASS_TEXT, NUMBER and PHONE are 1, 2 and 3. URI, EMAIL_ADDRESS and PASSWORD are 16, 32 and 128 on top of the text class. NUMBER_VARIATION_PASSWORD is 16 and NUMBER_FLAG_DECIMAL is 8192 on top of the number class. The flags line up too: IME_FLAG_FORCE_ASCII is the sign bit, NO_ENTER_ACTION is 1073741824 and NO_FULLSCREEN is 33554432. For the combined input types, I write the class ORed with the variation or flag, so each part is visible.

The code hints at a tidier option: replace the bit test on inputType with a proper class check using TYPE_MASK_CLASS. I am not doing that. The unchanged comment says the test looks at bit 0, so phone (3) passes as well as text. A class-mask test would change which fields get the multi-line, capitalization and autocorrect flags. I keep the test exactly as it is and only write TYPE_CLASS_TEXT in place of 1. That still tests bit 0, and the comment stays accurate. For the same reason I leave the switches as switches and do not turn them into lookup tables. A table would hide the odd mappings for cases 5 and 6, and the default branches would have to be written differently.

Once the constants carry the meaning, the comments get shorter. The note about decoding 129 goes. The note that case 2 also sets IME_FLAG_FORCE_ASCII stays, because that side effect is not obvious. The note that cases 5 and 6 map to PREVIOUS and NEXT, whose numbers differ from their own, also stays, because it is the trap a reader could fall into. The "always adds" comment above the fullscreen flag is no longer needed, since the constant name says it.

The only other change is importing android.text.InputType. EditorInfo is already imported. The class stays under the same name, and nothing outside the method changes. The edge cases are unchanged by construction: an invalid action or keyboard type still logs and returns null, and password types 7 and 8 still skip the feature-flagged call to cn0.J.

A test should pin the exact integers, not the constant names, so a wrong constant is caught. That means every action value from 0 to 7, with the single-line and multi-line defaults for case 1. It means every keyboard type from 1 to 9, and case 2's effect on imeOptions. It should check multi-line with options.e equal to 1 and not equal to 1, each capitalization value with autocorrect, phone passing the bit-0 gate, and NO_FULLSCREEN always being set.